In the approvals screen, approving an item from the waiting list has no end-to-end check. Nothing confirms that tapping agree on a row makes it leave the waiting list. Nothing confirms that switching the first tab's status menu to "我已同意" then shows that item with an approved status. This is the main approval flow, and a regression in the list, the agree action or the status filter would go unnoticed. The wanted outcome is a Robolectric test in the existing approve-list test class that pins down this whole user journey against the backend stub.

The test class already signs in, opens the approvals screen from the workbench, and waits on the adapter data. The existing test checks that the waiting rows all have approType 1001 and that the last one has a given outlook. No test covers acting on a row or switching the status filter. So the approve-then-filter path, which spans the adapter's click handler, the data refresh and the popup status menu, is unguarded. I want one test that drives the screen the way a user would.

The flow is as follows. Sign in with SignIn.withPassword and open ApproveTabActivity through Screens.approvalsFromWorkbench. Then wait until Screens.recycler finds the list backed by ApproveAdapter and its data holds the row "常年法律顾问合同". Robolectric does not lay out the RecyclerView by itself, so findViewHolderForAdapterPosition would return null. I measure and lay it out explicitly at a fixed 1080 by 1920 before clicking R.id.approve_agree_iv on that row's item view. I locate the row by index in the adapter's data list rather than by child index, because off-screen rows are not children. Then I wait until that outlook no longer appears in the rows. I hold the same list reference throughout. That assumes the adapter mutates its data list in place rather than replacing it, which I should confirm in ApproveAdapter.

Next comes the status menu. Re-selecting the first tab, labelled "待我审批", opens a popup. I could go through TabLayout's tab API. A small recursive helper that finds the view whose TextView text matches and clicks it is simpler, and it mirrors what a user taps. The popup is obtained through shadowOf on the application's getLatestPopupWindow. Its content holds R.id.top_middle_list, which also needs manual measure and layout so its children exist. I then click the child containing "我已同意". This relies on tab.getBinding() exposing tabLayout, so that accessor may need to be public. I also need the shadow call to be available in the Robolectric version used.

The final assertion waits until the rows contain "常年法律顾问合同" with approveStatus equal to 1. That assertion pins both the filter switch and the status the server stub reports. Using SignIn.await instead of immediate asserts keeps the test tolerant of async loading. If the backend stub does not move the item into the agreed set after the approval call, that stub probably needs adjusting too.